The label selection dialog still calls helper classes under names and packages the rest of the app is moving away from. Click throttling, density conversion, list wrapping, toasts, view backgrounds, screen height, ripple creation, refresh broadcasting and theme application are all affected. Neighbouring classes such as the widget screen, the label folder row and the label popup are being moved onto one consolidated set of utilities. This dialog needs to use that same set so the project keeps compiling and behaves the same. Showing, sizing, theming, moving notes and creating labels should not change in any way.

Today LabelSelectDialog throttles clicks with ClickUtils.canClick() in two places: in showLabelChooser before it loads labels on the IO executor, and in onClick before it dismisses and opens CreateLabelDialog. After moving notes it pings RefreshNotifier.getInstance().refresh(). showLabelDialogForNote wraps a single note with ListUtils.toList. The height calculation uses DensityUtils.dpToPx and ScreenUtils.getHeight. Clickable icons get a ripple from DrawableFactory.createRipple, and each bound row is themed through ThemeManager.getInstance().apply. These names come from a mix of packages: util, common, and the old import set.

The need is plain consolidation. The other files moving with this one already use app.util.ClickThrottle.isValidClick(), utils.DensityUtils.dp2px, app.common.ListUtils, app.common.ToastUtils, app.util.ViewUtils, ScreenUtils.getScreenHeight and ThemeManager.applyTheme. LabelSelectPopup, for example, already calls getScreenHeight and applyTheme(view, this). Once the old helpers are renamed or relocated, this dialog will no longer compile unless it follows. So I switch each import and call site to the consolidated name: ClickThrottle.isValidClick, EventBus.getInstance().refresh(), ListUtils.asList(note), dp2px, getScreenHeight, createRippleDrawable and applyTheme.

I do a one-for-one rename instead of adding adapters or keeping deprecated shims for the old names. Shims would leave two spellings of the same helper alive, and the sibling files are clearly converging on a single vocabulary. Some imports stay where they are because their packages are not moving: util.DrawableFactory, util.ScreenUtils, theme.ThemeConfig and theme.ThemeManager. The ripple factory's class is unchanged, and only its method name changes. Everything else is meant to behave the same.

The semantics need a look, not just the names. ListUtils.asList must return a list that showLabelChooser can work with the way it used toList's result. If the chooser or moveToLabel mutates it, a fixed-size list could throw, so I probably need to check the implementation. ClickThrottle.isValidClick must carry the same debounce meaning as canClick, true when a click is allowed, or both the chooser and the create-label path would invert. EventBus.refresh should fire the same refresh that list screens listen for. getScreenHeight should return the same measure as getHeight, since the dialog caps itself at screen height minus 64 dp in landscape and two thirds of the height in portrait. Finally, the applyTheme overload taking (View, callback) has to route tagged views to this dialog's icon handler. That handler applies the theme colour and adds a ripple only to views with click listeners.

Other files change too: the widget activity, LabelFolderView, LabelSelectPopup and more. This file only has to agree with the names they already use. I also update the Javadoc on showLabelChooser so it names ClickThrottle rather than the old class, keeping the comment accurate.

A test should pin down a few things. Two rapid calls to showLabelChooser should show only one dialog. The dialog height for a given label count, density and orientation should match the earlier formula: (labels + 1) times 56 dp plus 17 dp, capped by the orientation limit. Moving notes into a label should still trigger a list refresh and produce the "move success" toast, and the "note already exists in label" toast when nothing moves. showLabelDialogForNote should pass a one-element list.